Saving a product conversion from the conversion screen does not go through. The conversion should save with its production notice and requisition. The origin stock centre should lose the converted quantity, and the destination should gain the produced quantity. Today the rows built from the origin balances leave the destination side incomplete, and the requisition grades carry no company.

When an origin grade is picked, findSaldos clears the table and adds one row per positive balance. Each row gets the origin centre, lot, origin and destination quantities, and values, but no destination centre. So unless the user fills centroEstoqueDestino by hand, the production notice side probably has nothing to post the incoming stock to. Also, when the requisition grade (gr) is built for each item, it gets the item requisition, lot, centre and quantity but not the company. Saldo lookups filter by empresa, so that grade is probably missing from balance calculations, or it fails a required column on save. I'll set gr's empresa from vo.getEmpresa().

For the destination centre, defaulting it to the origin balance's centre is the natural choice, because conversions usually happen in place. The user can still change it per row. I'll update the findSaldos doc comment to say this. Separately, ComunicadoProducao's item list gets initialised so adding items doesn't hit a null. The new menu-driven test should convert 3 of an origin that has 5 in lot L1 into 2 of a destination that has 5. It should assert the conversion saves with its notice and requisition, and that the centre ends with 2 and 7.